The view-binding classes for our activities call `Utils.a` and `Utils.b` to look up views. These are unclear names that say nothing about what happens if a view is missing or has the wrong type. They should use ButterKnife's readable helper names, so the bindings are easy to read, check and keep consistent with the rest of the binding code.

Right now PhotoViewActivity_ViewBinding fills `toolbar`, `viewPager` and `rtIndex` through `Utils.a(source, id, description, Class)`. That call takes the same arguments as ButterKnife's `findRequiredViewAsType`: it looks up a required view by id and casts it. Elsewhere, `Utils.b` on an already-found view matches `castView`. The short names give a reader no hint of these semantics. Meanwhile other lines in these bindings already call `Utils.findRequiredView` by its full name. I'll switch every call to `findRequiredViewAsType` or `castView`, keeping the ids, description strings and target classes exactly as they are, so the behaviour stays the same.

The same rename has to go through the other bindings too: UpdatePasswordActivity, GuidePage, Main, Splash, AddInfo and Login, plus any others that still use `a` or `b`. I'll grep for `Utils.a(` and `Utils.b(` until none are left. A build that compiles, and an activity launch where each field is non-null, would show that the bindings still resolve.